Camera2 preview frames and session failures still use the older frame-attribute, crop, size-selector and capture-info calls. The Camera1 session and the Camera2 picture path already use the current camera SDK API, so Camera2 has fallen out of step and probably no longer builds. Camera2 should be brought onto the same API. Preview frames must keep carrying the latest capture result, the max zoom value and the preview crop, and camera disconnects and errors must report the engine's error codes. This matters because downstream consumers expect the same data from both camera paths.

The Camera2 session builds each preview frame in its image-available path. It stamps the frame with the captureInfo built from the latest completed capture result and with getMaxZoom(). It then crops the frame through CameraUtils2, passing previewScale, previewCropSize and the row padding, which is rowStride minus previewSize.getWidth2(). Those last two values come from the size selector when sizes are chosen. The captureInfo builder is cleared before every capture request and again on each result. The device state callback reports disconnects and errors through eventCallback.onSessionFailed with an ErrorCode.

The other files in this change have already moved to the newer API. The Camera1 session and Camera2PictureControl call CameraUtils2.setCropParams and use setMirrored and setAlpha on the attributes. Size accessors are getWidth2 and getHeight2. This file still calls applyFrameCrop, setCaptureInfo, setMaxZoom, getScale, getCropSize and captureInfo.reset. So the fix is to follow the same API, not to add shims under the old names.

The attribute that now receives captureInfo is setOverlay, and max zoom goes to setAlpha. The names are unclear, but setAlpha(getMaxZoom()) is exactly how the sibling session fills that slot, so I match it for consistency. On the selector, computeScale and fitToTarget replace getScale and getCropSize. The padding argument and the colour-space and mirroring calls stay as they are. The error codes are a protobuf-lite enum in com.kwai.camerasdk.models, where CAMERA_DISCONNECTED is 4 and CAMREA_2_ONERROR is 5, misspelling included. The bare ErrorCode name here probably resolves to some other type, so I qualify the two uses fully instead of reworking the imports.

There are a few ordering details to keep. surfaceManager.configureSizes has to run before the logs that follow, because they read sizes back from it. The switch from reset to clear must happen at both call sites: before sendCaptureRequest and at the top of updateCaptureInfo. Otherwise a stale exposure or timestamp could leak into the next frame. It is still worth checking whether anything else in this file, or in other Camera2 subclasses, calls the old names.

A test should pin down three things. First, a Camera2 preview frame carries the built capture info and the max zoom in the attribute slots the consumers read. Second, its crop parameters match what the selector returns for the preview size, with the stride padding included. Third, onDisconnected and onError report the models error codes whose numbers are 4 and 5, with FailureType DISCONNECTED and ERROR respectively.